The currency adapter has a handful of one-use local variables that only add noise, and some do nothing at all. In the display-list builder the capacity goes through a byte local and a second int local before it reaches the ArrayList. A few results are parked in temporaries just to be assigned on the next line. updateSelection copies the activity field into a local it never reads. Clean these spots up so the adapter reads directly, with no change in behaviour, list contents, ordering, selection handling or diff dispatch.

The adapter's bookkeeping is full of temporaries that each hold a value once and then disappear. The clearest case is the display-list builder. It stores a literal 4 in a byte named capacity, adds the two list sizes into an int named capacity1, and passes that to the ArrayList constructor. The comment above already explains the four fixed rows (hint, two headers, warning), so writing 4 plus the two sizes straight into the constructor call carries the same meaning with less to read.

The same pattern shows up in several other places. In the update path, a ListDiffCallback is built into a local and then passed only to DiffUtil.calculateDiff. The clear-filter path reads ThemeUtils.newestFirst into a boolean, stores the result of applyPending in orderedItems, and stores the result of buildDisplayList in cleanList. The reload path has its own displayList temporary. In each case I plan to inline the expression at its single use. updateSelection is slightly different: it assigns this.activity to a local named activity, and that local appears nowhere in the loop, so I simply drop it.

Order of evaluation is the one point that needs care when inlining. In the clear-filter path, newestFirst is currently read before filtering and filteredItems are reset. Moving the read into the applyPending call pushes it after those two field writes. That only matters if setting those fields could change ThemeUtils.newestFirst. They are fields on sections, not on ThemeUtils, so this is probably fine, but I will still check that nothing observes them. The calls to applyPending, updateSelection, the filterText reset and buildDisplayList stay in their current order. this.items is still assigned before visibleItems is refreshed and before notifyDataSetChanged runs. In the update path, items and visibleItems are still set before the diff is dispatched.

The bind method has the same kind of clutter. The hint branch keeps dismissView in a local that it uses twice, once as the click target and once as the ClickListener argument. Reading hintHolder.dismissView in both places yields the same view because the holder field does not change between the two reads. The empty branch casts to EmptyViewHolder only to set text, so the cast can sit inline. The item branch keeps ll just to make it visible, and the header branch keeps enabled, a misleading name for item.title, just to pass it to setText. I will inline both. labels, cnTextView and enTextView stay as they are because later code reuses them.

I considered going further, for example extracting a constant for the fixed row count or merging the two filter-reset blocks that share the same steps. That would change structure rather than trim noise, and it would make this change harder to review as behaviour-neutral, so I am leaving it for another time. Nothing outside this class needs to change, since every touched name is local.

For verification, existing adapter tests, or a quick instrumented check, should confirm that the built list has the same entries in the same order with and without headers and with the hint dismissed. Clearing the filter should restore the pre-filter items and respect the newest-first ordering. The hint's dismiss click should still fire. Header rows should still get surface colours for the inactive type and primary-container colours otherwise.